The customer-edit change handlers call their shared field-status map `tableMap`. That name hides what the map holds: one boolean per field key that records whether the field currently passes its check. Rename it throughout so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each handler takes a `SnapshotStateMap<String, Boolean>` and writes per-field booleans keyed by `MealStatus` keys. `FullBookingFirstNameChangeHandler` ignores text containing a newline. Otherwise it stores the text and sets the first-name key to true whenever the text differs from `state.firstName`. The last-name, required-field, mobile and landline handlers follow the same pattern. The map has nothing to do with tables, yet it is called `tableMap`, which is easy to confuse with `tablePlan`. I'll rename the constructor parameter to `validFields` in all of these handlers at once, so the name matches everywhere. Because it's a constructor parameter, any call sites that pass it by name will need a look.

While I'm in the phone handlers, I'll also rename the local `ci` to `settings`, since `ci` is opaque. This is purely a rename. Keys, conditions, the newline guard and write order all stay as they are. The existing tests should pass unchanged. If I add anything, it should pin down that each handler still writes the same key and value, for example an empty mobile next to a filled landline leaving eitherPhone true.